OperatorNode, the kind-switched Function1, carries several branches and an extra constructor that copy Compose internals: scroll-state consumption, snapshot-flow read tracking, context-menu node traversal, text-field scroll clamping and a velocity-tracker reset. Only the library's own code reaches them, and they depend on types this project doesn't have, so they get in the way of building and reading the file. They should be taken out of the compiled code but stay readable in place, with a pointer to the README. The wobble branch should also take the layer type it is actually given.

OperatorNode picks its behaviour from `kind` and casts `target` and the argument per case. Kinds 3, 13, 22 and 28 each cast `target` to a Compose-side type. The two-argument constructor, which takes an OperatorNode and a ConstructorMarker, always sets kind 21. Kind 3 is the ScrollPosition consumer with its fractional accumulator. Kind 13 is the SingleSubscriptionSnapshotFlowManager read observer. Kind 21 visits TextContextMenuDataNode. Kind 22 clamps a text-field offset to the range from 0 to maxOffset. Kind 28 clears velocity sample buffers. Nothing in this project constructs those kinds, and their types come from the library, so I want them out of the build.

I'd rather not delete them outright. Each one documents real behaviour, such as how sub-pixel deltas accumulate and how an out-of-range scroll reports only the consumed part. So I'll wrap each block in a block comment. The comment opens with a "Left out (README)" note that names the Compose piece it copies and says it is reached only from the library's own code. The same convention goes into DispatchLambda, so a reader meets one consistent marker there as well.

The tricky part is that Java block comments don't nest. The constructor has a javadoc, and the javadoc's closing `*/` would end my outer comment early. The constructor body would then compile again. I'll let the outer comment end at the javadoc's close, then open a second "(left out, continued)" comment for the constructor itself. For the case blocks I need to check that no body contains `*/` of its own. They use only `//` comments, so one wrapper each is enough.

With those cases gone, kinds 3, 13, 21, 22 and 28 fall through to `default`, which casts `target` to View. Anything still built with one of those kinds would now fail with ClassCastException instead of doing its old job. The class comments elsewhere already describe that failure mode for mismatched kinds. I still need to grep every `new OperatorNode(` call and confirm that none passes those kind values. The removed constructor also means any call site using it must disappear or stop compiling, which is probably fine because only library code used it.

Separately, kind 27 casts its argument to GraphicsLayer, but the wobble code applies properties to a layer scope. The argument is typed as LayerScope, so the cast should say LayerScope too. I'll keep the local name to keep the change small. I still need to confirm that the setters the wobble branch calls exist on LayerScope, and that the caller really passes that scope.

For tests, I'd pin down that the surviving kinds 4, 14 and 27 behave as before. Kind 27 given a LayerScope should run without a ClassCastException and return Unit, and the intensity should still come from WobbleParams. A compile of the module is the main check that the comment wrapping closed properly, especially around the split constructor comment. I'd also add a quick check that no caller builds one of the left-out kinds.